The fans dialog for an anchor loses the fans-group and anchor ids when the system recreates it, for example after a configuration change or process restore. The group-info screen then asks the server with empty values. The dialog should keep and use the ids it was opened with.

Today the dialog keeps fansGroupId and anchorId only as fields. When the isAdded() branch runs, it builds FansGroupInfoFragment from those fields through FansGroupInfoFragment.Companion.newInstance(..., false, 104) and puts it into R.id.fragment_container. How the fields get set still needs a look, probably by setters or direct assignment after construction. Fields set that way do not survive recreation. The framework brings the dialog back through its no-arg constructor, so the fields come back null and the child screen asks for nothing useful.

I'll add a static newInstance(fansGroupId, anchorId) that puts both ids in the arguments Bundle. Right before the child fragment is built, I'll read them back from getArguments(). Saving the ids in onSaveInstanceState would also work, but arguments are the normal Android way and need no restore code. I keep a null check on getArguments() so that callers who still set the fields directly keep working. Those callers still need to be found and moved to the factory. A Robolectric test should open the dialog for anchor "2001" and check that the getMyFanTags request carries hostid=2001.